The deserialization-failure status code is written as a bare literal 2 in many response classes, and the response helpers compare against that same literal. Nothing ties the two sides together. The code should be named in one shared place, so that producers and consumers cannot drift apart and readers see what it means.

Right now this ResponseHelper maps a failing ErrorState to a response code. Connection and server problems keep their original code. Any other non-OK state with getCode() == 2 becomes NrgsResponseCodes.ERROR_DESERIALIZATION_FAILED, and everything else is mapped to a generic error. The 2 only means something because every response class calls status.update(2) when parsing fails. Comments in a few of those classes even repeat "code 2". If someone changes one side, the mapping silently breaks.

I'll define the value once as DESERIALIZATION_ERROR on TypedHashtable. The response classes already reach it unqualified, probably through their BasicJsonResponse ancestry. Both this helper and the mobilecore ResponseHelper will import TypedHashtable and compare against it. The value stays 2, so behaviour does not change. The now-stale "2" comments still need a look. A test should check that a non-OK state with this code maps to ERROR_DESERIALIZATION_FAILED, and that connection or server codes are left untouched.